StoreMemberDetailActivity's view binding implements ButterKnife's Unbinder, but it finds views and wraps click handlers through a separate helper package, unnamed, with ViewFinder and SafeClickListener. Its sibling binding classes have the same split. The bindings should depend only on ButterKnife's own runtime support, so that one library owns view binding. The three detail TextViews and the back and edit buttons should bind as they do today. Taps should still reach btnBack and btnEdit, and repeated taps should still be guarded.

Right now the constructor stores the target and fills tvName, tvPhone and tvAuthority with ViewFinder.find, passing the source view, an id, a description string and TextView.class. It looks up the left and right top-bar views with the same call, minus the class argument, and keeps them as viewBack and viewEdit. Each gets a SafeClickListener whose doClick calls target.btnBack() or target.btnEdit(). Unbinder already comes from butterknife, so only the lookup and listener helpers sit outside it. I'm moving the lookups to butterknife.internal.Utils and the listeners to butterknife.internal.DebouncingOnClickListener. DebouncingOnClickListener exposes the same doClick(View) hook, so the anonymous listener bodies stay as they are.

The harder part is choosing the Utils method for each call. ViewFinder.find gives no hint whether a view is optional or required. The sibling bindings already map it in different ways: findOptionalViewAsType for typed fields, findOptionalView or findOptionalViewAsType for bare click views, and findRequired* where the old code said findRequired*. In this file I'm using findOptionalViewAsType for the fields and for both click views. For the click views, the three-argument form without a class needs checking against the signatures Utils actually provides. If a lookup can return null, the setOnClickListener call right after it would fail, so I also want to confirm these ids always exist in the layout. The comment about back and edit clicks and the rest of the constructor stay as they are. The unnamed imports go away once nothing references them.

Other binding classes are moving the same way, and I want to check that no remaining code still references the unnamed package. A test should inflate the activity, assert that the three TextViews are non-null, click the back and edit views once to confirm btnBack and btnEdit each fire, and confirm that a rapid double tap fires only once.